The geometry splitting code is written against a geometry library whose packages and members have single-letter names (com.a.a.b with types j, r, z, x, v, y, a_2 and methods such as f, a, c, e). That makes it very hard to read, review or extend. Other parts of the app, such as route planning and line segmenting, use the same API. I want the splitter moved onto the standard JTS geometry API (org.locationtech.jts) with its ordinary type and method names. Every split result, null return, tolerance and error message should stay exactly as it behaves today.

The splitter handles six cases. A polygon or multipolygon is cut by a line, with the cutter cast unchecked so that other cutter types throw ClassCastException. A line or multiline is cut by a line or by a point, and point cutters always use 0.00001 as the snap tolerance. A null source or cutter returns null. Any other pairing throws GeometryException with "Split a … by a … is not supported." Polygon splitting builds segments from the exterior ring, the cutter and each interior ring, nodes them, and polygonizes the result. It keeps only pieces whose interior point lies inside the original polygon, and it returns null unless there is more than one piece. Point splitting walks the vertices, inserts the intersection point into both halves, and interpolates its third ordinate.

None of this logic is wrong. The problem is that the types and methods have names like r, z, f(cutter) and b(piece.n()), so every reader has to map each letter to its meaning. I intend to work out that mapping once and write it in JTS names. j becomes Geometry, r LineString, v MultiLineString, x MultiPolygon, z Polygon, y Point, a_2 Coordinate and n GeometryFactory. Geometry f(other) becomes difference, a(i) becomes getGeometryN, c() becomes getNumGeometries and a() becomes getGeometryType. On the factory, a(LineString[]) becomes createMultiLineString, d(coords) becomes createLineString and e(collection) becomes buildGeometry. On Polygon, x() becomes getExteriorRing, y() getNumInteriorRing, b(i) getInteriorRingN, b(geom) contains and n() getInteriorPoint. On the others, f() becomes getCoordinates, Point e() becomes getCoordinate, Coordinate b(c) becomes distance, a(c) becomes equals2D, and the field c becomes z.

I am doing a straight rename rather than also tidying the logic. One tempting cleanup would be to stop calling filterSplitPolygons twice in splitPolygonByLine. I am leaving that alone so that any behavioural difference can only come from a wrong mapping, which keeps the review focused. The comments that mention method names need the same renaming, or they will describe calls that no longer exist.

The edge cases are the ones the mapping could quietly break. The fixed 1e-5 end-distance check must keep using planar distance. The skip of the next vertex must stay a 2D equality test, because a 3D comparison would change results for coordinates that carry z. The interpolated z on intPt is shared by both pieces and is NaN if either end lacks one, and that has to hold with the JTS Coordinate. Passing a LineString result through splitMultiLineByLine, with getGeometryN(0), must still produce a one-element multiline. The exception text now comes from getGeometryType, so I should confirm the wording callers see.

This file cannot change alone. SridFactories.getDefault() must hand back a JTS GeometryFactory. LineSegmenter.addSegments must take a JTS LineString. The test class and RoutePlanner use the same types. The noder and polygonizer here, and the type behind inter, still come from com.a.a.i packages, along with com.a.a.i.a.c. Whether they accept and return org.locationtech geometries still needs a look, as does Interpolator.interpolate's parameter types. If they are still tied to the old Coordinate and Geometry, this will not compile until they move too.

Tests should pin the behaviour rather than the names. A line split by an interior point should give two pieces, with the shared vertex in both. A point at an end, or within 1e-5 of one, should leave the line whole. A multiline with no member near the point should return null. A polygon cut fully by a line should give pieces whose interior points are inside it, and a cutter that misses should give null. An unsupported pairing should throw with the expected message. I should also check that z interpolation gives NaN when an endpoint has no z. The existing test file is already being moved to JTS types, so I will extend it rather than start a new one.